The consult and complaint conversation lists have no test coverage for how they preview a last message that is a video. When a video is the most recent message in a user consultation or in a complaint thread, the list entry should read "[视频]" and not the raw file name. Without a test, a regression that shows something like "clip.mp4" to users would go unnoticed.

The existing consult test drives a chat until the issuer sees the text question and the member list shows "Cat". The complaint test sends "请按步骤重新截图" from the chat and waits for the doer to receive it, then taps ivPass and confirms. Neither test ever produces a non-text message, so the list previews (UserConsultActivity for consultations, ComplainListActivity for a task's complaints) are only ever checked with plain text. I want each test to also cover the case where the latest message is a video.

The most direct way is to send the video message through the fake server, using /consult/message/send with consultMsgType "video" and /complain/message/send with complainMsgType "video". The content is a file name, "clip.mp4". Driving the media picker in the UI would be slow and fragile, and it isn't what I'm testing. After sending, I start a fresh list activity so it fetches the data again, then wait until "[视频]" appears. Because the content is "clip.mp4", this check only passes if the preview maps the type to a label and doesn't just echo the content. In the complaint test I put this before the pass step so the thread still exists. The existing chat activity stays usable for tapping ivPass afterwards. I probably still need to confirm that both list views actually render the type label, and that the sender is allowed to post in each thread (u[0] for the consult, doer[0] for the complaint).